On the starter screen, the continue button and the offline button should both do the same thing: close the starter screen and open the main screen without requiring an account. Today each button has its own copy of that behaviour, so the two could drift apart. They should share a single definition so they stay identical.

Right now `continueButton` and `offlineButton` each get their own anonymous `View.OnClickListener`, and both only call the private `startMainActivity()` helper. That helper builds an `Intent` for `MainActivity`, calls `finish()`, then calls `startActivity`. The offline button's comment sits apart from the continue button's comment, even though both describe the same account-free entry into browsing. I want one listener object, built once in `onCreate` and set on both buttons, with the two comments merged above it.

Keeping the helper and sharing one listener that calls it would also work. But the helper exists only for these two buttons, so putting its body in the listener leaves one place to read. Inside the anonymous class the `Intent` needs `StarterActivity.this` rather than `this`. I keep the existing order of `finish()` before `startActivity`. Because the helper is private, the only other callers to check for are in this class, and I still need to look for any before deleting it. A test should confirm that tapping either button opens `MainActivity` and finishes the starter screen.